The visitor profile image in the call screen renders through a helper imported from an unclearly named `unnamed` package instead of Coil's standard async image loading. The image should load straight through Coil, with the same circular crop, size, placeholder and crossfade, so this screen no longer depends on that helper.

`VisitorProfileImage` builds a Coil `ImageRequest` with a 1000 ms crossfade and a placeholder. It then passes that request, the content description, a modifier clipping to `CircleShape` at 96.dp, a placeholder painter and `ContentScale.Crop` positionally to `ImageWithRoundCornerShape` from the `unnamed` package. That helper's package name is unclear, and it probably just wraps Coil anyway. I'll call Coil's `AsyncImage` directly with the same request, description and modifier, so the import becomes `coil.compose.AsyncImage`.

`AsyncImage`'s parameter order past the modifier doesn't match the helper's. So I'll pass `placeholder` and `contentScale` as named arguments rather than positionally, or they could land in the wrong slots. Other callers of `ImageWithRoundCornerShape` still need a look before that helper can go, and the coil-compose dependency has to be on the module's classpath. A UI or screenshot test should confirm the image is still circular at 96.dp, is cropped, and shows the placeholder while loading.